Several files import library classes under alias names. This file imports LocalBroadcastManager as `Manager`, and other files import ARouter as `RouterNavigator`. The aliases hide which library is actually being called and make searching harder. Calls should use the real class names so the code is easier to read and grep.

In the tab helper, the broadcast that carries the selected position and the tab-history flag goes out through `Manager.getInstance(context).sendBroadcast(intent)`. `Manager` is only an import alias for androidx's LocalBroadcastManager. The name is generic, and someone searching for LocalBroadcastManager usages would miss this call. The same pattern shows up with ARouter aliased as `RouterNavigator` in the scene guides, the web fragment and its Autowired injector, the URI permission helper, and elsewhere.

I'll drop the alias and import the class under its own name, then update each call site to match. Behaviour is unchanged because the same `getInstance(context)` is called on the same class with the same intent. Renaming the alias to something clearer would still leave an indirection, so the plain name is the better choice. The one thing to check is that no file already imports or declares another `LocalBroadcastManager` or `ARouter` that would clash. Compiling the project is the real check. No new test is needed beyond the existing broadcast behaviour still passing.